After signing in, members get no push notifications on their device, even though the device is subscribed at the back end. The sign-in registers the device for a checkout only, and such a registration currently suppresses every push. Pushes the api sends should be shown.

Right now FCMService.onMessageReceived returns early when Notifications.isPushEnabled is false. A checkout-only registration sets that flag to false, so nothing is shown. The sign-in's own registration is one for a checkout, and once it has subscribed the device the main screen probably makes no other registration. So the flag stays off and every push after sign-in is silently dropped. I drop the early return, and the import of push.Notifications goes with it. The switch then only governs the automatic token refresh. I reword the Notifications doc to say pushes are shown either way. Keeping the gate and flipping the flag on after sign-in would fight the checkout semantics that the switch still carries.

In FCMServiceTest, the checkout-only case now asserts the opposite. With the switch set off, a push still yields exactly one notification. PushRegistrationTest goes end to end: after the token subscription it delivers a RemoteMessage to the service and checks the shown notification's title and text.